The collection loading code calls the androidx loader APIs through short, unclear names such as `e`, `v`, `y`, `b`, `c`, `k` and `a_3`/`c_3` rather than the library's real method and interface names. It is hard to read and review, and it likely won't compile against the published library. The loader classes should use the real androidx loader API names, with no change in behavior.

In `CollectionLoader`, `startLoading` either hands the loader to the `LoaderManager` through `e(...)`, or, when there is no manager, builds a cursor loader itself. It then registers a listener through `v(...)` and starts it with `y()`. The listener field is typed `Loader.c_3<Cursor>` and forwards results to `loader.b(...)`. On the other side, `BaseCollectionLoader` implements `LoaderManager.a_3<Cursor>` with the methods `c`, `b` and `a`, and checks `loader.k()` against its id. Each of these matches a documented androidx member: `initLoader`, `registerListener`, `startLoading`, `OnLoadCompleteListener`, `LoaderCallbacks`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getId`. So I am renaming, not redesigning.

The two classes have to change together. The lambda in `CollectionLoader` calls `onLoadFinished`, so `BaseCollectionLoader` must declare that name as its `LoaderCallbacks` override. The id guard in `onLoadFinished` and the early `null` return in `onCreateLoader` stay as they are. I'll also grep the rest of the package for other short-named loader calls, such as stopping or unregistering the cursor loader, and rename those too. A test should cover both paths, with and without a `LoaderManager`, and check that finished loads reach the collection callback and that a mismatched id is ignored.